The image gallery fragment's data binding is incomplete. It cannot be fully invalidated, and the fragment variable cannot be set through the generic variable-id route. The same holds for our other fragment bindings. They should all support the standard binding contract, so that layouts and callers that set variables by id work reliably.

ImageGalleryFragmentBindingImpl has a setter, setGalleryImagesFragment, which stores the fragment, notifies BR.fragment and requests a rebind. It does not override invalidateAll, setVariable or onFieldChange. So a generic caller that sets the fragment by variable id has no entry point, and a full invalidation does not mark the binding dirty. The other fragment bindings share the same gap, so I am filling in all of them the same way. In each one, setVariable delegates to that binding's own setter, whatever it is named.

invalidateAll sets mDirtyFlags to 0x2L under the lock and then requests a rebind. setVariable checks for BR.fragment, casts to ImageGalleryFragment?, and returns true, or false for any other id. onFieldChange returns false because nothing here is observed. A test should set the variable by BR.fragment and confirm the binding gets the fragment and true comes back. An unknown id should return false. After invalidateAll the binding should rebind.